The fuel-level graph code builds two interval tables from the fuel lookup table for every reading, but only one of them is used to interpolate the raw sensor value. The second table, which maps each value to the next value, does extra work and makes the comment suggest it matters. Remove that dead work and make the comment describe the interpolation that actually happens.

For each JSON object in the response, the loop walks `lookupTable1` and fills `left` (each key mapped to the next key) and `right` (each value mapped to the next value). After the loop it puts the final pair into both tables once more. The comment says the reading is interpolated "within the interval that contains it", which hints that `right` has a role. But `right` is a local SparseIntArray, and the interpolation works from `left`'s key intervals and reads the values for those keys from `lookupTable1`. So `right` is written and never read. It also keys on fuel values, which need not be unique, so any reader would have been unreliable anyway.

I am deleting `right`, the `sValue`/`eValue` lookups in the loop and after it, and the matching `right.put` calls. I am rewriting the comment to say that only `left` is built and that the reading is interpolated between the values at the interval's two keys. `left` and its trailing put stay as they are, so the interpolated readings do not change. Because `right` is local, the compiler confirms nothing else refers to it. A test should check that, for a known lookup table and raw level, the computed reading is the same before and after the cleanup.